The immersive-mode code in the level activities checks the Android version against bare API numbers (14, 16, 18). Nobody can tell at a glance which release each check means. Each threshold should say the named Android version it stands for, with the behaviour left exactly as it is.

In this activity's immersive-mode routine, newUiOptions picks up SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It adds SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The numbers work, but a reader has to remember which release each one is. Lint also tends to prefer the constants. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are 14, 16 and 18. The >= comparisons stay the same, so every device gets the same flags it does today.

The same block appears in the level13, level15-style, level18 and level19 activities, so I'll make the same swap in each. Level19 writes the fully qualified android.os.Build form, and I'll keep that. While in those files I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. I'm not changing the OR logic or the flag choices. No new test is needed, since behaviour doesn't change. At most a check could confirm the resulting flag set on an API 18+ device.